The home feed job test finds a feed item by walking up parent views by hand until it reaches one containing the favourite icon. This duplicates the lookup helpers in the shared server test support, which other job tests already use. The test should use the common lookup so that every test finds rows the same way and is easier to read.

Right now HomeFeedJobTest waits until "长夜行" shows up in the decor view. It then takes that text view's parent and keeps climbing while findViewById(R.id.iv_fav) returns null, and whatever it lands on becomes the item. The name, tag and director assertions all run against that item. ServerSupport already has holding, which GroupChatJobTest calls with a text view and an id to get the enclosing row. So this loop is a hand-written copy of a shared helper. I'll use holding(findText(decor, "长夜行"), R.id.iv_fav) instead and add the static import. I'm assuming holding climbs until it finds an ancestor that contains the id, which is what the loop did. That still needs a check: in particular, does it start at the text view itself or at its parent, and what does it do if the id never appears? The loop would throw a ClassCastException or NPE at the root, and a clearer failure from the helper would be better.

In the same pass, GroupChatJobTest reaches into the row with holding(...).findViewById(...) to get the join button. An inRow helper that returns the view directly fits that case, so I'll switch it there. This test only needs the row itself, since it reads several children from it, so holding is the right call here. The assertions stay exactly the same. The test should still pin down that the item with the other user's log shows 影迷甲, the tags and the director with their area.